The box pass screen has three small state bugs. Leaving the screen through navigation does not actually detach the tab listener from the tab layout. Flipping the card back and then quickly forward again can make the back side vanish a moment later, because a delayed hide from the earlier flip-back still fires. After sharing, the tabs end up with the opposite of the capture-time visibility, not the visibility they had before the share, so they can appear or disappear wrongly. I want each of these to leave the screen in a consistent state.

Today the tab layout gets an anonymous `TabLayout.ViewPagerOnTabSelectedListener` subclass wrapping `partnerViewPager`. It overrides `onTabUnselected` to call `updateTabVisibility`. On `UiEvent.Navigate` the code calls `removeOnTabSelectedListener` with a freshly built `ViewPagerOnTabSelectedListener(partnerViewPager)`. That is a different object from the one that was registered, so the removal probably matches nothing and the original listener stays attached. The fix is to keep a reference to the instance I register and remove that exact one. I store it in a nullable `tabSelectedListener` field, assigned with `.also` where the listener is passed to the tab layout. On navigate I remove it only if it is set. A navigate that arrives before setup is then a no-op rather than a crash.

The flip bug is a timing race. When `onFlipChanged` gets a non-true value it runs the flip-back animators and posts a runnable with a fresh `Handler()`. That runnable sets `box_pass_back_include` to GONE after 300 ms. When the value is true, the flip-forward branch makes the back include VISIBLE. Nothing cancels a pending hide. If the user flips back and then flips forward again within 300 ms, the old runnable fires after the forward flip and hides the back side while it should be showing. A new `Handler` on every call leaves me nothing to cancel. So I keep one `flipHandler` field, post the delayed hide through it, and call `removeCallbacksAndMessages(null)` at the start of the flip-forward branch.

Clearing everything with a null token is acceptable only because this handler does one job: the delayed hide. If more work is ever posted on it, that call would have to become more targeted. I also want to check whether anything should cancel pending callbacks when the activity is destroyed. A hide firing after destruction would probably just touch a detached view, but it is worth a look.

The share path hides the close icon and the flip/share row, sets the tabs to `!box.isSelfRedeemable()` for the capture, captures the bitmap, shares it, then restores. The close icon and the row go back to VISIBLE, which is fine. The tabs are "restored" to `box.isSelfRedeemable()`, the inverse of the capture value. That value has nothing to do with what the tabs showed before the share. The KDoc even says the restore is the inverse of the capture value. I should read the tabs' current `visibility` before changing it and write that exact int back afterwards. This also keeps INVISIBLE distinct from GONE, which a boolean setter probably cannot. The KDoc needs updating to say the tabs get back their earlier visibility.

Another option is to recompute tab visibility from whatever logic first set it. That spreads the rule around, and it could disagree with `updateTabVisibility` or with the tab state the user is looking at. Saving and restoring the actual value is simpler and cannot drift.

For tests, I would pin down three things. After a navigate event, the registered listener is no longer attached to `boxTabs`. Flipping back and then forward within 300 ms leaves `box_pass_back_include` VISIBLE once the delay has run out, for example with a paused main looper that is advanced by hand. Sharing with tabs first VISIBLE, and then GONE, leaves them exactly as they were, whatever `isSelfRedeemable` returns, including for a null box.